In the accident/hazard/safety-constraint table, clicking a hazard cell should show that hazard's tabs in the property pane, and changing the Id field there should update the table cell. This lets users edit a hazard's properties from the table without retyping the cell itself.

The test class already checks that adding rows and typing into cells updates the model objects: accident, hazard and constraint ids and names. What it does not check is the property pane. I want to verify that a real mouse click on a hazard cell selects that hazard for the launcher's property pane, and that editing its Id field writes back through the model so the grid shows the new value. Calling changeSelection alone probably does not trigger whatever listener feeds the pane. That is why I rely on the shared clickCell helper, which selects the cell, sends press and release events at the cell rectangle, then flushes.

The test adds a hazard at row 0 and types "H1". It clicks (0, 3) and takes the first JTextField in the property pane, assuming it is the Id field. It checks that the field reads "H1". Then it sets "H7" and posts an action event on the EDT, flushes, and checks that grid column 2 reads "H7". I still need to check whether clicking column 3 selects the hazard or some other row object, and whether the pane's field order is stable.